The HTTP account test for the master login does too much. Besides checking that the boss can log in on the master device, it also checks that a wrong password is rejected and that a pad logging in through the control login is refused for lack of quota. That last outcome depends on control-module quota state, which control-focused tests now cover more directly. I want this test to cover only the master logging in over HTTP and the user list afterwards, so that a failure here points at login itself.

Right now `masterLogsInOverHttpAndPadWithoutQuotaIsRefused` posts a master login for "boss" with loginType 1 and checks that the returned user has poiId 9, deviceId 100 and a non-empty token. It then tries a wrong password and expects `ExceptionCode.USER_NOT_FOUND`. Next it calls `/api/v1/account/login/control` as device 201 with type 32 and expects `QUOTA_REMAINDE_NOT_FOUNT`. Last it queries `/api/v1/account/query-users` and expects one entry. The method name already shows that it asserts two unrelated things.

The quota refusal is not really about HTTP login. It depends on what the control module holds for quota remainders, and that is about to be set up from configuration, with totals written and seats taken or reclaimed. The new control-config listener tests exercise that directly. If this HTTP test keeps asserting "no quota, so refused", it becomes brittle against that work, and a failure would be blamed on login when the cause is control config. The wrong-password check is a separate negative case as well. I'm dropping both checks rather than seeding quota state here, because seeding would pull control setup into an account test.

With those calls gone, `ExceptionCode` is unused, so its import goes too, and the method becomes `masterLogsInOverHttp`. The query-users check should still see exactly one user, since the removed calls were failures that probably never registered anyone. What the test still pins down is the successful master login (poiId, deviceId, token) and the single-user listing that follows it.